The cache file deletion helper sometimes deletes files that are not really inside the cache's images or videos folders. Paths that only contain that text somewhere, go back up with "..", or point at a similarly named sibling folder still pass. Only files truly under those folders should be deleted.

Right now the deletion path turns the URI into a File. It then checks whether its absolutePath contains cacheDir's absolute path followed by separator plus "images" or "videos". Because this is a substring test on an unresolved path, several wrong inputs get through. A path can contain that string in the middle, for example under some other root. It can include ".." segments that climb back out of the images folder. It can name a sibling such as "images-old" or "videosX", since there is no trailing separator. A symlinked cacheDir could also make the two absolute forms disagree.

I plan to canonicalize both sides with canonicalPath, which resolves ".." and links. Then I use startsWith with a trailing File.separator after "images" and "videos". That anchors the match at the cache root and requires a real child of the folder. images/temp and images/edited still pass. Files sitting directly in cacheDir, such as those from resizeToFile, still fail both checks and are kept, and I update the comment to say these are prefix checks on the canonical path. canonicalPath can throw an IOException. Since it runs inside suspendRunCatching, that error is probably captured like any other failure rather than leading to a delete. Tests should confirm that a file in images/temp is deleted. They should also confirm that the ".." traversal case, the "images-old" sibling case, a bare cacheDir/images path, and a file directly in cacheDir all end at the logged error and leave the file in place.